The loading-dialog helpers in DialogUtil are getting clearer names: showLoadingDialog and dismissLoadingDialog replace showLoading and dismissLoading. Every activity that shows a spinner during background work, including the self-evaluation save screen, must call the new names. Otherwise the project won't compile and the saving spinner won't appear or dismiss.

The self-evaluation save hides the keyboard, then calls DialogUtil.showLoading with the context, a non-cancelable flag and "保存中...". It then starts a BackgroundTask whose finally block calls DialogUtil.dismissLoading(handler), so the dialog closes on success, server error or exception. The helpers are being renamed to showLoadingDialog and dismissLoadingDialog with the same arguments, so I swap both call sites here. Everything else stays as it is: the same arguments, the same message, and the dismiss staying in the finally block.

I'm not keeping deprecated aliases. A clean rename lets the compiler flag every leftover caller. Many other activities need the same edit, including CLoginCompleteInfoActivity, GroupSendActivity, ResumeActivityNew and QueryBusActivity, and I still need to sweep the remaining ones. The check is that the build succeeds, and that the save shows the spinner and always dismisses it, even when the request throws.